The binding classes for the item review, edit-shipping-address and user-account-info screens match variable ids with the literal numbers 8 and 7, and notify changes with those same literals. If the project's generated variable ids ever shift, these bindings will silently ignore setVariable calls or notify the wrong property. They should follow the generated ids automatically.

Right now setVariable in each binding matches on the raw integers 8 for configurationManager and 7 for colorManager. The setters then call notifyPropertyChanged with those same literals. A few comments even say the two numbers must match across bindings and must match the setter notifications. That only holds while the project's BR class happens to assign those values. If a new bindable variable is added, or names sort differently, the numbers can change. Then setVariable returns false for the real ids and observers get notified for the wrong property, and nothing fails at compile time.

I'll import com.fentazo.auctions.BR and use BR.configurationManager and BR.colorManager both in the switch cases and in the notifyPropertyChanged calls. BR fields are compile-time constants, so they stay legal as case labels. Where a binding uses an if/else chain, I'll compare against the same BR fields. The dirty-flag bits 0x1 and 0x2 stay as they are, since they are per-binding masks and not variable ids. The same edit goes into every binding that hardcodes these ids, including some beyond the ones shown. The comments that still cite 8 and 7 probably need a look too. A test should call setVariable with the BR ids and expect true and the manager stored. It should also check that an unrelated id returns false.